On the Presto-on-GPay notification settings screen, the first text view passed into the binding is the wrong view from the layout. The generated binding needs to wire that field to the view it is meant to represent, so text set on it appears in the right place.

The private constructor of ActivityNotificationPrestoOnGpayBindingImpl casts entries of the bindings array and passes them to the main constructor. Its first TextView argument comes from index 3, but the view meant for that field sits at index 2. Every later use of the field, whether setting text or visibility, therefore acts on the wrong view. The other arguments (40, 38, 10, 20, 23, 15, 28, 7, 33) look consistent and stay as they are.

The fix is to read index 2 instead of 3 for that one argument. I am not renaming fields or reordering parameters, since the main constructor and any callers depend on the current order. I still need to confirm that the include/view-ID table in this class maps index 2 to a TextView with the intended ID, so the cast cannot fail. A test should inflate the binding and check that this field is the view with that ID.